The screen flow controller no longer matches the interfaces it relies on: listener, observer, session and screen members are used in the wrong form, and a screen's own transaction never runs its view transactions. It should build again and run them, with screens open to unauthorized sessions unless they opt in.

Right now ScreenFlowController overrides isOneShot on the released listener as a property, calls isTransient() on observers as a function, and reads sessionController.isNotAuthorized as a property. Each of these probably disagrees with how the member is declared now, so each has to switch form. requiresAuthorization(screen) reads screen.requiresAuthorization, but DataValue does not declare it. I am giving DataValue a requiresAuthorization property that defaults to false, so existing screens need no change. runTransaction calls screen.configurations.commit(...), which DataValue does not offer. What it does offer is a nullable transaction of type HolderTarget.

So runTransaction calls executeViewTransactions with the current screenConfiguration through a safe call. A screen with no transaction then does nothing. SessionManager's onBack, formerly navigate, runs only executeBackAction, so the view transactions must come from here. I keep the try/catch that logs through Timber, so one failing transaction cannot break the flow.

Tests should check five things. A null transaction does not throw. A non-null one receives the current configuration. A thrown error is logged and not passed on. An unauthorized session still reaches screens that do not ask for authorization. On user-scope release, only transient observers are removed.